The WeChat authorization flow hands its result between screens as bare event numbers (36869 for login, 36886 for binding WeChat on the profile page). These values are repeated in the sender, both receivers and the doc comments. That makes the wiring hard to read, and a typo could silently break login or WeChat binding. Refer to these events by their meaningful names instead.

Today UserMessageActivity's EventBus subscriber compares eventBean.getEvent() against the literal 36886 before calling mPresenter.appBindWx with the message. WXEntryActivity picks 36869 or 36886 depending on whether the "wxlogin" preference equals 2, and LoginActivity listens for 36869. The class comments repeat the same numbers. Nothing ties these sites together, so a mistyped number or a future renumbering would stop the right screen from reacting, and nothing would fail loudly. The comment in WXEntryActivity already calls these values WXTOKENSUCCESS and WXCODE, so EventConstant in baselib is the natural home. I'd import it and use EventConstant.WXCODE here, and WXTOKENSUCCESS in login, rather than define local constants per activity, which would just spread the duplication around again.

This should change nothing at runtime, as long as EventConstant.WXCODE and WXTOKENSUCCESS still hold 36886 and 36869. That needs a quick check. Other posters or listeners of these events elsewhere probably deserve the same treatment. A test should pin down that an auth response with "wxlogin" at 2 reaches only the login handler, and that any other value triggers appBindWx on the profile page.